The statement screen crashes with a NullPointerException when the backend response has no discount value or is missing one of the service, parts or package-group lists. Those fields are optional in practice, so a missing one should simply be treated as absent. A missing discount should show the normal discount label, and a missing list should hide its section, as an empty list already does.

Right now the statement view calls `data.getDis().equals("无")` to decide whether to swap in the "无折扣" label. It then calls `.size()` directly on `getServerList()`, `getSupList()` and `getGroupList()` to toggle `workHour`, `workPars` and `comlay`. The comments say plainly that these must not be null, but nothing guarantees it, so a response with any of them omitted throws before the screen finishes binding. The fix is to make each check tolerate null. For the discount I reverse the comparison to `"无".equals(data.getDis())`, which is false for null. The default label built just above already concatenates `getDis()` into a string without throwing, so null simply falls through to that label. For each list I add a `!= null &&` guard ahead of the size check, so a null list takes the same else branch as an empty one and sets the view to GONE.

I prefer these guards to defaulting the fields in the data model because the model's deserialization may be shared elsewhere and still needs a look. One known quirk stays: a hidden section skips `setData`, so an adapter keeps rows from an earlier load, and I update the comments to say so. A test should bind a response with null dis and null lists, then check that nothing throws, all three sections are GONE, and the default label is shown.